Application startup calls the crash-reporting and push-notification SDKs through short, unclear names such as y.a(this) and a.a.a.a.c.a that match neither library's public API. The code is hard to read and fragile against SDK updates. Startup should use each library's documented entry points, with behaviour unchanged.

Today AppController.onCreate starts crash reporting with a.a.a.a.c.a(this, new Crashlytics()). It configures push notifications with two chains on com.onesignal.y: one sets in-focus display to y.h.None, the other registers NotificationActionHandler. None of these names says what it does. They probably break whenever the SDK changes its internals, and the handler implements the equally unclear y.g interface. I want the documented names: Fabric.with for Crashlytics, and OneSignal.startInit with inFocusDisplaying(OSInFocusDisplayOption.None), setNotificationOpenedHandler and init.

The handler has to change with this. It needs to implement OneSignal.NotificationOpenedHandler, receive an OSNotificationOpenResult in notificationOpened, and read the payload's additionalData rather than result.d.d. To keep the scope narrow, I keep the two separate startInit chains as they are. Whether the second init() keeps the first chain's display setting still needs a look. A check should confirm the app starts with Crashlytics active and that tapping a notification reaches the handler with its additional data.